The integration tests each open the Administration section of the main menu that data.init loads from the database, and they do it in their own slightly different ways. I want one shared way to reach that section and its items, so every test waits for the same things and checks the same things.

Today AdminUsersIT has its own section() method. It waits for the main window and its two-column sections table, waits for the first row to hold a JLabel, asserts "Administration", clicks it, and then waits for the three-column items table to have a value at (3, 1). AdminDbIT does the same steps inline but with no waits before its assertion, and it waits for (4, 0). So one test can read the sections table before it is filled, and the two tests disagree about when the items count as shown. I'm moving the method into ProgramTestBase, where launch, click, find and waitFor already live. I'm keeping the full set of waits, taking AdminDbIT's assertion message, and waiting on (4, 0), which is probably the last item it reads.

AdminDbIT then just calls section(). In AdminUsersIT, the restart("weldero"), loggedIn("weldero") and section() sequence repeats three times, so I'm folding it into a small administrator() helper. While I'm in that test, I'm also asserting that the new user exists as a pg_roles role that can log in. The tests should still find Administration in the first row and read the items in the same cells as before.